Every time SeatStatus asks the allocator for remaining seats, it has to cast the looked-up value to ScheduleContext before calling getRemaining(). The allocator's result maps should already carry that type, so callers get ScheduleContext values directly. This removes noise at each call site and lets the compiler catch type mismatches instead of failing with a runtime cast error.

In SeatStatus, three places read seat counts the same way: the session eligibility check, the per-context count built from resolveFromHandles with a sectionGroup, and the loop over nested child sessions. Each calls resolveAll or resolveFromHandles, looks up a session key in the returned map, casts the result to ScheduleContext and calls getRemaining(). The casts exist because the allocator's resolve methods probably return maps with a looser value type. So the real fix belongs in the allocator: its resolve methods should declare a map of ScheduleContext values. After that, the casts in SeatStatus are just redundant. I'd rather fix the declared type once than keep trusting a cast at every caller.

The behaviour here stays the same. The seatsLeft <= 0 full check and the per-context count keep reading getRemaining() as before, and the preSlotted shortcut for children still reads from preSlotted. One thing doesn't change: a missing key still gives null and a NullPointerException, as it does today. Other callers of these allocator methods, and any implementations or mocks of the allocator, need a look so they compile with the narrower type. Tests should check that seatsLeft and availableSlots still match what the allocator reports, including zero or negative remaining seats.